The Android platform class that picks a TLS socket adapter and builds a certificate chain cleaner is hard to read and maintain. Almost every type and method it touches has a short, meaningless name: the adapter list element type, the helpers that check support, match sockets, configure TLS and read the negotiated protocol, the protocol list type, the cleaner types, and the list builder. Readers cannot tell what the code does without tracing each reference. It should use descriptive names that say what each piece is, and its behaviour should stay exactly the same.

At present, AndroidPlatform keeps a list of adapters typed as k_2. The constructor builds it by handing an array to m_2.I. The first slot holds ed.a_2 only when java.vm.name is "Dalvik" and the SDK level is at least 29, and is null otherwise. The other three slots are j_2 wrappers around ed.f_2.f, i_2.a and ed.g_2.a. A loop then keeps only the entries whose b() returns true, in array order. configureTlsExtensions and the protocol lookup both walk that list and take the first adapter whose a(sslSocket) is true. They then call d(...) or c(...) on it. If nothing matches, nothing is configured and null is returned. The method b(X509TrustManager) tries to build X509TrustManagerExtensions. If that works it wraps the result in ed.b_2, and if it throws IllegalArgumentException it falls back to gd.a_2 over c(trustManager). SUPPORTS_ALPN depends on Platform.c.c() and the SDK level.

None of this logic is broken. The problem is only that the names say nothing. The existing comments have to explain "whose b() is true" and "the gd.a_2 fallback" because the identifiers can't. The fix is to give every referenced type and member a name that matches its role. The element type becomes SocketAdapter, with isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol. The wrapper becomes DeferredSocketAdapter, fed by the Play provider, Conscrypt and BouncyCastle factories, and the first entry becomes Android10SocketAdapter. The protocol type becomes Protocol. The cleaner method becomes buildCertificateChainCleaner returning CertificateChainCleaner, with AndroidCertificateChainCleaner and BasicCertificateChainCleaner over buildTrustRootIndex. The list helper becomes CollectionsKt.listOfNotNull, and the platform check becomes Platform.Companion.isAndroid().

I could just add more comments and leave the names alone. But the comments already try to do that job, and they still force a reader to trace each reference. Renaming at the source fixes this for every caller, not just this file. So I'll rename, and update the comments to use the new names rather than delete them. They still state useful facts about order, the null-adapter case and the fallback.

This class can't be renamed on its own. Overriding buildCertificateChainCleaner and calling buildTrustRootIndex only compiles if the Platform superclass gets the same renames. Platform also needs importing explicitly now. The adapter interface, the deferred wrapper, the factories, the cleaners and Protocol all have to be renamed where they are declared, along with any other users. Other parts of the codebase are getting the same treatment in the same pass. I still need to check that the cast of the built list to ArrayList holds for what listOfNotNull returns. I also need to check that listOfNotNull drops the null first slot the same way the old helper probably did, so the filter loop never sees a null.

The edge cases I must keep are the ones the comments describe. Adapters must be tried in array order so earlier entries win. A socket with no matching adapter must get no configuration and no exception, and the protocol lookup must return null for it. The X509TrustManagerExtensions constructor failing must lead to the basic cleaner and nothing else. The Android10 adapter must appear only on Dalvik at SDK 29 or above.

A test should pin those down. Given a set of adapters, only the supported ones stay and their order is preserved. The first matching adapter is the one that receives configureTlsExtensions and answers getSelectedProtocol. With no match, configureTlsExtensions does nothing and getSelectedProtocol returns null. A trust manager that X509TrustManagerExtensions rejects gives a BasicCertificateChainCleaner, and an accepted one gives the Android cleaner.